The invalid-session check in the fiat currency update callback compares the result code against a bare literal 3. The same number is repeated across many screens. It should be expressed by its meaning, unauthorized access, so the rule is readable and has one definition.

In ChangeCurrencyFragment the update-fiat listener logs the response and then tests result.code == 3 to call invalidTokenApperared(response). Nothing at the call site says what 3 means. Other handlers repeat the same literal, including HomeFragment, SendFragment, ReceiveFragment, BaseFragment, BaseActivity and MainActivity. Some of them rely on a comment to explain it. If the server's code ever changes, every copy has to be found by hand.

I'll compare against BaseParser.UNAUTHORIZED_ACCESS, so BaseParser needs to be imported here. The parsers probably already work with that class, so the name belongs there rather than in each screen or in a new shared constants class. The constant must keep the value 3 so behaviour doesn't change. The invalid-token call still happens before the success or failure handling, as it does now.

The other listeners get the same replacement. A test could feed a TaskResult with code 3 and check that invalidTokenApperared still runs.